In Scenario, the two flags set before each animation track plays, Assets.hasPrev and Assets.hasNext, are misleadingly named. They do not mean previous/next navigation. They say whether the person's first and second dealt cards should be shown. The names should state that meaning, so the card-dealing code stops reading like a pager.

Scenario sets the two flags in two places: when tracks start, and when it advances currentIndex to the next track. Both sites follow the same rule. The first flag is false while SlideAnimator.playerOneDealt is below 1, and the second is false while it is below 2. Otherwise each flag takes enabled[currentIndex]. So the flags really mean "show the first card" and "show the second card". The names hasPrev and hasNext hint at stepping between items, which this is not. I am renaming them to showsFirstCard and showsSecondCard, in line with the wider Assets cleanup that turns generic names like boardSprite, slots and leftPanels into card and pile terms.

This is a pure rename. The conditions, the thresholds of 1 and 2, and the flag resets through System.arraycopy stay the same. Every reader of the old fields, probably drawing code in Assets, has to be updated, and I still need to search the project for remaining uses. A test should check that with playerOneDealt at 0, 1 and 2, the flags come out false/false, enabled/false and enabled/enabled.